BeHealthyDetailsActivity calls toolbar and event-stream methods by names that are unclear and that the real library APIs don't expose. This breaks the build and leaves back navigation and logout handling unwired. The screen should compile and behave as intended, matching the other activities.

In BeHealthyDetailsActivity, onCreate tries to set the toolbar's navigation click to call onBackPressed, the same path as the system back button. It does this through setOnNavigationClickListener. The logout events from eventBus are hooked up through a method called b. Neither name matches the real APIs: the Toolbar method is setNavigationOnClickListener, and the observable needs subscribe. The sibling activities, such as AcademyEventDetailsActivity, VideoActivity and HomeActivity, are being moved to these standard names too, so this screen should follow the same pattern rather than keep its own variant.

The fix is only a renaming. The lambdas and method references stay as they are, so behaviour should not change. Nothing here needs an explicit Consumer cast, because this::startActivity probably resolves without ambiguity. The subscription is still not disposed, and that is worth a look separately. A test should check two things: tapping the toolbar navigation button closes the activity like back does, and a logout event starts the intent it carries.